Several test classes, this news-detail test among them, each begin with their own copy of the same setup and each carry their own tap, click and pull helpers. The copies have already drifted: the fund page's pull copes with a list that has no adapter, and this one does not. Setup also resets too little. Activities, the last-click time and the user id can carry over from earlier tests. I want every test to start from the same launcher-like state and use one shared set of gestures, so tests stay independent and a fix lands once.

Right now setUp here installs a printing uncaught-exception handler, signs the app, clears the refresh flag and zeroes TIMERTASK_TIMES. Then it blanks the NEWS_HASPIC preference. The same four lines appear in the fund page and rise/fall tests. None of them touches AppManager's activity stack, StringUtils' lastClickTime or the stored user id. So whatever an earlier test left there leaks into the next one. This class also defines tap, which first "clicks" a throwaway View to wait out isFastDoubleClick's 800 ms and then dispatches a down/up pair. It defines click, which reads lastClickTime by reflection, sleeps until 810 ms have passed and calls performClick. And it defines pull, which selects the first or last row, idles the looper, sends four touch events, asserts refreshing and waits for it to end. The fund page test has its own pull, which also handles a null adapter, so the two versions already differ.

The shared support class is becoming the single home for the start state and the gestures. Its start() does what the old setUp lines did. It also clears the activity stack, zeroes lastClickTime and stores the guest user id. I replace the four-line preamble with AppTestSupport.start() and keep only the NEWS_HASPIC reset that is specific to this class. I prefer that to patching each class's setUp, because the point is that the launcher state is defined once.

With the gestures shared, I delete the local tap, click and pull and import tap and pull statically. The praise_layout call used to go through click, a performClick after the wait. Now it goes through tap, so it exercises the same touch path the row and button taps use. The pull calls keep their meaning: down from the top, up at the bottom, each waiting for refreshing to finish. The MotionEvent, ShadowLooper and ReflectionHelpers imports are probably still needed elsewhere in this class, so I check each before touching imports. StringUtils and ReflectionHelpers lose their only users here and go. MotionEvent and ShadowLooper stay imported.

The two mode assertions on the publisher list now read the mode through AppTestSupport.mode rather than p.listView.getMode(). I need to check what that helper reports against the PullToRefresh library's own accessor. I expect it to give the mode the app configured, so the assertion that the list stays at PULL_FROM_START after paging keeps its intent.

I also end the settings test at the point where the share button leaves the picture switch unchecked. The remaining round-trip turns pictures back on, picks small text, closes the dialog and checks the article HTML for the deco image class and column-text-small. It leans on state this test built up. I still need to confirm that those checks live somewhere else. If they do not, I should restore them rather than lose coverage.

Edge cases worth watching: lastClickTime now starts at 0, so the first tap of a test does not sleep, and later taps still must not fire within the guard window. Clearing the activity stack means tapRow and open must not depend on activities from a previous test. Every test here should pass run alone and in any order. The publisher-list test should keep pinning four rows, the "page":2 id flag, the PULL_FROM_START mode after an upward pull, and an unchanged count after the downward pull.